The bind-phone resend handler still reaches the verification-code requester through the fragment's old `codePresenter` field, while the other code screens are moving to `countdown`. The bind-phone screen should request its "bindphone" code through the same field, so behaviour stays consistent and the code still compiles.

Right now `BindPhoneSubmitListener` reads the phone from `phoneInput` and checks it with `validateInput(3, phone)`. It then calls `requestCode` on `fragment.codePresenter` with the signed-in user's `userId`, the phone and "bindphone", and only does so when that field is non-null. The fragment field that holds the code requester is being renamed to `countdown`, and the register, find-password, reset-password and relevancy listeners move with it. So this listener must follow, or it refers to a field that no longer exists.

I keep the logic exactly as it is and only swap the field name in the null check and in the call. The guard means that with no requester nothing is sent and no message appears. The userId-first argument order, which differs from register and reset, stays as it is. The fragment class itself probably needs the matching field rename, which I still have to check. A test should confirm that a valid phone with a present `countdown` triggers `requestCode(userId, phone, "bindphone")`, and that a null `countdown` sends nothing.